When the product search screen is recreated, for example after a rotation or after the process is restored, a second product list fragment gets stacked into the same container on top of the one the system already brought back. This leaves overlapping fragments and duplicate search results. Recreating the screen should reuse the existing search fragment so that exactly one list is shown.

Right now, when the activity starts and `searchFragment` is null, it always builds a fresh `ProductListFragment` through `newSearchInstance("", false, true)`. It then adds that fragment to `R.id.fragmentContainer` in one transaction and shows it in another. After recreation the fragment manager has already restored the old fragment into that container, but the activity's field starts out null, so it never learns about it. A second instance gets added on top. I'll first ask the support fragment manager for whatever sits in `R.id.fragmentContainer`. If that is a `ProductListFragment`, I adopt it as `searchFragment`. I also record whether I had to create a new one, and only run the add transaction in that case.

The show transaction stays for both paths. It is harmless on a fragment that is already visible, and it matters if the restored one was hidden. I check with `instanceof` so that a restored fragment of some other type, or no fragment at all, falls back to creating a new one. I prefer looking up by container id over tagging, because the current add carries no tag. Elsewhere the activity probably wires the fragment up for searching, so a restored fragment's state needs a look there. A test should recreate the activity and check that the container holds exactly one `ProductListFragment`, and that it is the same instance as `searchFragment`.